The passenger selection screen calls its collaborators through short, unclear method names: single letters on the analytics agent, plus adapter, state-view and scroll-listener names that don't say what they do. Related screens are moving to readable analytics calls, and this screen should match them. It should use the descriptive names of the analytics library, the contacts adapter, the status view and the scroll view, so the code is readable and stays in line with the rest of the project. Behaviour must not change: the same events and page tracking, the same selection results, the same empty-list handling.

This activity currently talks to `MobclickAgent` through `a` and `b`, and which one is meant depends only on the argument types. `a(context, "passenger_btn_goedit")` records an event. `b("page_passenger")` followed by `a(this)` closes out the page in `onPause`. `a("page_passenger")` followed by `b(this)` opens it in `onResume`. The same letter does opposite jobs depending on where it is called, so nobody can check from reading whether the page start and end are paired correctly. The adapter and view calls have the same problem on a smaller scale: `setContactsListener`, `getSelectedContacts`, `addSelected`, `stateView.showData()`, and the interface `MyScrollView.onScrollListener`, whose lower-case first letter reads like a method name.

The other activities being converted at the same time (city chooser, reset password, line list, order pay) move to `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, with the same mapping I'd derive here. I'll follow that. In `onPause`, the page-name call becomes `onPageEnd` and the context call becomes `onPause`. In `onResume`, they become `onPageStart` and `onResume`. The two-argument call in `editPassenger` becomes `onEvent`. I keep the existing order within each lifecycle method exactly, so the page bracket is unchanged. For the project's own classes, the readable names are `setListener`, `getCheckedContacts`, `setSelectedContact`, `showContent` and `MyScrollView.ScrollListener`. The alternative would be a thin local wrapper that forwards to the old names. That would hide the problem instead of removing it and wouldn't match the sibling screens.

Nothing here should change behaviour, so the edge cases are about keeping each call's meaning. `getCheckedContacts` is used in three places: when a contact is checked in the listener, in `btnOk` (an empty result still keeps the screen open with a toast), and in `editPassenger` to save the selection before leaving. All three must return the same list the old getter did. `setSelectedContact` is used in the `syncCheckedState` loop over saved selections and in the single-contact auto-select path that clears `autoSelectNext`. It probably still adds to the selection rather than replacing it, and that needs a check in the adapter, because the loop can mark several contacts. `showContent` replaces `showData` in both the empty-list branch and the non-empty branch after loading.

Other code has to agree with this. `ContactsAdapter`, the status view class and `MyScrollView` probably need the matching names, and that needs a look in each of them. Any other implementers of the scroll interface or callers of the old adapter methods need the same renames, or the build breaks. The activity's override of the scroll callback has to match whatever method name the renamed interface declares. I'll confirm that when I open `MyScrollView`.

For tests, I want to pin down the analytics lifecycle: on resume, a page start for "page_passenger" and then the resume call; on pause, the page end for the same name and then the pause call. Beyond that, checking a contact should immediately return the full selection as JSON under "contacts". `btnOk` with nothing checked should leave the activity open. An empty contact list should show the inline add form with the default-passenger flag set and the scroll view hidden. A list with exactly one contact should come back checked when auto-select is pending.